PtrIndicator, the position tracker for the pull-to-refresh header, carries state and queries that nothing needs any more. It remembers the previous position and has a "left start position" check. Remove them so the indicator exposes only what the refresh logic uses.

Right now setCurrentPos copies mCurrentPos into mLastPos before storing the new value. getLastPosY exposes that copy, and hasLeftStartPosition answers whether mCurrentPos is greater than POS_START. I'm dropping all three. The other callers probably moved to different logic in the files changing alongside this one, but I still need to search the whole project for getLastPosY and hasLeftStartPosition before deleting, or the build breaks.

Once they're gone, setCurrentPos is a plain assignment and getCurrentPosY stays as it is. isInStartPosition keeps its equality check against POS_START, so any caller wanting the "left start" meaning can negate it instead. That only matches the old check if positions never go below POS_START, and I need to confirm that. A test should check that setCurrentPos followed by getCurrentPosY returns the value set, and that isInStartPosition is true only when the position is zero.